The HTTP service's response callbacks read the status code, status message, success flag and body through methods with unclear short names (e0(), a1(), V0(), K().W()) instead of the documented okhttp3 Response accessors. The code is hard to read and review, and probably does not build against the okhttp3 library the project uses. The request manager has the same problem. These callbacks should use the standard Response API. The 424 login-expired handling, the success path and the error-reporting behaviour must stay exactly as they are.

There are four onResponse callbacks in HttpService, and each one does the same steps. It first compares the status against LOGIN_EXP_CODE. On a match it calls handleHttpStatusCode424, reports a failure with LOGIN_EXP_CODE and "HTTP错误: " plus the status message, and returns. Otherwise, if the response counts as successful, it reads the body as a string and passes it to handleResponse with the type token. If the response is not successful, it reports the status code and message through notifyFailure. Every one of these steps goes through e0(), a1(), V0(), K() and W(). Nothing in the code explains what these names mean. The surrounding logic only makes sense if they are code(), message(), isSuccessful(), body() and ResponseBody.string(). The related OkHttpManager code has the same pattern, with names like MediaType.k, the logging interceptor's j, and builder calls such as J, s, b and f.

The cause is simply that these call sites don't use the public okhttp3 names. They probably don't resolve against the library the project compiles with, and even if they do, nobody reading the code can check it. I want each call to say what it means, so I'll rename them to the standard accessors. The alternative would be a small adapter or helper around Response, but that adds a layer that hides the same confusion. The four callbacks already share one shape, so a direct rename keeps the edit easy to audit. Pulling the duplicated body into one helper is tempting, but that is a separate change and would make this one harder to review.

Behaviour must not move. The 424 check stays ahead of the success check. A 424 reply body is therefore never parsed, and the comment notes that the early return still runs the finally block, which posts onFinish after the failure. The null-body guard stays too. If body() is null, the empty string goes to handleResponse, which cannot read it as an envelope and reports a -1 failure. ResponseBody.string() can throw IOException, so the existing catch of Exception remains what turns a read error into a notifyFailure. In the first callback that catch only calls e.getMessage(); the other three report -1 with "数据解析异常: ". I'm leaving those differences as they are. The first callback's else branch also has bare code() and message() calls whose results are discarded. They have no side effects, so I'll rename them along with everything else and not widen the scope.

Some other things need to change at the same time. OkHttpManager needs the same treatment so the project builds and reads consistently. That covers MediaType.get for the JSON and form types, setLevel on HttpLoggingInterceptor, newBuilder, header and proceed in the header interceptor, and connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure and build on the client builder. The request builders become url, headers, get or post, and build, and dispatch becomes newCall(...).enqueue. I'll also need to check whether any other files call Response or ResponseBody under similar unclear names.

The inline comment in the first callback still mentions K(). I should look at whether its wording reads correctly next to body(). It is only documentation, but it should match the code.

A test should run each of the four entry points against a local mock server, covering four cases. A 424 should call handleHttpStatusCode424 and report LOGIN_EXP_CODE with the server's status message, without parsing the body. A 2xx response with a valid envelope should reach the success callback. A 2xx response with an empty body should report -1. A 500 should report 500 with "HTTP错误: " followed by the status message. Each case should also confirm that onFinish still fires.